In the personal screen's setup code, the toolbar back icon and the menu icon are assigned through explicit setIcon(...) calls. Kotlin style prefers property-access syntax here. The code should read idiomatically while the icons shown and the click behavior stay exactly as they are.

In the view setup of UmmahPersonalActivity, binding.toolbarView and binding.ivMenu each get an icon built by SnackbarFactory.createTextSnackbar, using different resource ids but the same size, color and flags. These are Java-style setIcon calls. If the view types expose a getIcon/setIcon pair, Kotlin lets me write `icon = ...` instead. That is the idiomatic form Kotlin style prefers. The behavior is identical, since the compiler lowers the property assignment to the same setter call.

I could wrap both views in a small helper, since the factory arguments repeat. But that goes beyond a style cleanup, so I keep the expressions exactly as they are and only switch to assignment syntax. The one thing I still need to check is that both view types have a matching getter. Without one, property syntax won't compile. The background resource, the BackClickListener and the errorEvent collection stay untouched. The only test needed is a compile check and a visual check that both icons still render.